The zoom-in test in TravelJobsTest only checks that tapping the map's zoom-in button raises the zoom by one. It never checks that the button sits below the activity's top bar, so the button could end up hidden under that bar while the test still passes. The test should fail whenever the button is placed under the top bar, where a user cannot tap it.

Today the test starts the lab, pumps the driver for 3000, waits for R.id.map_view_zoom_in, reads the camera zoom, taps the button and asserts the zoom went up by one. driver.tap works on the view object, so it probably fires even when the top bar covers the button on screen. That means an overlap would go unnoticed, and the test would not catch a real usability bug.

I want the test to check the layout right after the button appears and before the tap. The check is that the button's top on screen is at or below the bottom of activity_top_border, meaning the bar's screen Y plus its getHeight(). I'll use getLocationOnScreen instead of getTop, because the two views probably have different parents, and local coordinates would compare the wrong things. A small static helper, screenY, next to tapId and text, keeps the assertion on one line. Using >= lets the button sit exactly flush against the bar's bottom edge.